Three test classes (CombatTest, PayTest and SaveTest) each keep an identical private helper that holds a key down or lets it go, by reaching into microemu's display access. Each class also imports DisplayAccess and MIDletBridge only for that helper. If the way keys are sent to the emulator ever changes, it has to be fixed in three places. The emulator test harness already sends key presses, so holding a key belongs there. Tests should keep doing exactly what they do today, with one shared way to hold and release a key.

Today CombatTest has a private static key(keyCode, down). It gets the DisplayAccess from MIDletBridge.getMIDletAccess() and calls keyPressed or keyReleased depending on the flag. PayTest and SaveTest carry the same method word for word, and all three import DisplayAccess and MIDletBridge only to support it. In CombatTest the helper holds RIGHT while the hero walks east to 172 and 372, lets it go near a target before fighting, and lets it go again before pressing SOFT_LEFT on screen 8. None of the calls depend on state held by the test class, so the copies can merge into one method without any change in behaviour.

The Emulator class already has press and the key constants the tests use, such as Emulator.RIGHT and Emulator.FIRE. A static key there fits how the tests already call Emulator.sleep. I make it static, not an instance method, because the helper never touches an Emulator instance: it goes through MIDletBridge. Keeping it static also means each call site only needs the Emulator. prefix. I could have built a shared base class for the tests, but that adds a type for a single method.

Then each test class drops its copy and the two imports, and every call becomes Emulator.key. For CombatTest that covers the hold in runEast, the release before fighting, and the release on screen 8. PayTest's toSceneTwo and SaveTest's scene walks change in the same way. Emulator needs the DisplayAccess and MIDletBridge imports, which it may already have; I still need to check that. No new test is needed. The existing combat, pay and save tests running unchanged is the proof that behaviour is the same.